When an article's saved PDF is opened, the document loader only checks that the kept file exists. A damaged or password-protected file gets past that check and fails later, instead of with a clear reason under the "Unable to open article PDF" heading. The resume page is also found by scanning for any saved key that ends with the file's path, so it can pick up a page saved for a different article. A damaged or unreadable file should fail at load with its reason. A removed file should say so in the user's language. The page should resume from this article's own saved position.

Today `loadDocument` does two things. It confirms that `pdfFile` is what `pdfPath` resolves to under `cacheDir` and that it is a file. It then hand-picks the English or Chinese removal text through `LocaleSettings.prefersEnglish()`. For the page, it walks `preferences.all` for the first Int entry whose key starts with "page:article:<owner>:" and ends with ":<path>", then clamps it to `pageCount - 1`. The article id is not part of that match, so two articles sharing a path, or stale entries, can collide. Nothing here ever parses the PDF, and `context` is marked unused, so a broken file is only noticed later.

I'll take `articleId` in place of `pageCount` and read exactly "page:article:<owner>:<articleId>:<path>". That is the key the article screen writes, and `getInt` with a floor of 0 replaces the scan. I'll also open the file once through `loadPdfDocument(pdfFile, context.cacheDir)` and close it straight away, so a password or parse failure surfaces here as the thrown exception. Without `pageCount` there is no upper clamp any more. Whether the reader bounds an out-of-range saved page still needs a look.

For the removal message I'll throw only "此 PDF 已被移除" and add its English, "This PDF was removed", to `ErrorMessages.translations`. Other messages are localized through that table, so this one shouldn't decide the locale inline. `loadDocument`'s caller also has to pass `articleId` and a real `context`. A test should attach a good PDF and see "Page 1". It should then corrupt the kept file while keeping its header, and finally delete it. Each reopen should show the heading together with the damaged-file reason and "This PDF was removed" respectively.